In Spawner2, the field holding the type 19 unit that gets pulled in during mode 3 is called target4, which says nothing about its role. Rename it so the swallow-then-attack behaviour is readable, and tidy the redundant cast at the same spot, without changing behaviour.

Spawner2 keeps a Unit field, target4, that is set in one place only. That is when controlMode is 3, the incoming unit's type is 19 and the spawner is in state 2. At that point the unit is placed with no tween, state becomes 7 and the closing animation starts. Later, when the sprite reaches endFrame, state goes to 3 and attack is called on that same field. So the field is really the unit the spawner has swallowed and will attack once it closes. The name target4 hides this, so I'll rename it to swallowed and update both uses. The existing comment already describes the pull-in, and the new name matches it.

While at that call site, I'll drop the explicit (Tween) cast on the null passed to game.place. This only works if place has no other two-argument overload that a bare null would make ambiguous. I still need to check that place has no such overload before compiling. The field is private, so nothing outside this class should reference it. Behaviour stays identical, so the test just needs to confirm the swallow-then-attack sequence still targets the same unit.